Several dialog click listeners that send report requests each create and hold their own Volley request queue, so the app can end up running several queues that do the same job, each with its own background worker threads. The reporting paths for users, room passwords and room calls should all send requests through one queue that the whole app shares, which keeps resource use predictable.

Right now InputDialogClickListener keeps a private static RequestQueue. A synchronized getRequestQueue(Context) creates it lazily with Volley.newRequestQueue on the application context, and onClick adds the ReportUserRequest to it. RoomPasswordClickListener has an identical private helper. RoomDialogClickListener does a non-synchronized null check on its own reportQueue. That makes three separate static queues for the same kind of request. I'll give AppUtils a single requestQueue(Context) accessor and have all three listeners call it. The shared accessor should build the queue from the application context, as the current helpers do, so that callers can pass a fragment's requireContext(), a view's context, or an activity without holding on to it. It should also be synchronized, so concurrent first calls can't create two queues.

In this listener I'm dropping the requestQueue field, the helper, and the now-unused Context, RequestQueue and Volley imports, and importing app.prefs.AppUtils. The retry policy of 30000 ms with the default retries and backoff stays as it is, and so does the request construction. Some other files probably have the same pattern and should get the same treatment. A test should check that repeated calls to AppUtils.requestQueue with different contexts return the same instance. It should also check that this listener's onClick still enqueues exactly one ReportUserRequest with the 30000 ms timeout.